The number-parsing helpers in AdUtil name their fallback parameter `defaultValueMs`, though it is a plain default with no unit. The doc comment even has to warn about this. The duration formatter also has a cluttered rounding expression. The parameter names should be honest, and the rounding code should be easy to read without changing what any of these methods return.

Right now getLong and getInt wrap Long.parseLong and Integer.parseInt. They return the caller's fallback on any exception, null input included. The fallback is named defaultValueMs, so a reader expects milliseconds. The javadoc on getLong then explains that the name is misleading. Renaming the parameter to defaultValue in both methods fixes the real cause, and the apologetic sentence in the comment can go. Parameter names are not part of the call contract in Java, so callers need no edits, and the single-argument getLong overload that passes 0 is unaffected.

In the formatter, the seconds are computed with a redundant cast to double, extra parentheses around Math.abs(ms) and a (long) cast on Math.round. Dividing a long by 1000.0 already promotes to double, and Math.round(double) already returns long, so the simpler expression gives the same value. It also keeps the rounding the comment describes: 3661000 gives "01:01:01" and -1500 gives "-00:00:02". A test should pin those two examples, plus null and non-numeric input falling back to the default in both parsers.